On the More tab, a logged-out user who taps the profile photo is first asked for storage access. After they grant it, the app should take them to the log-in screen, just as it does when access was already granted. Today that step can go wrong, leaving the user stranded or skipping the login check. I want this flow pinned down by a test.

The More fragment in MainActivity's main_container handles taps on more_touxiang. When storage permission is missing, it asks for it and carries on in its onRequestPermissionsResult. The rule for a logged-out user is that the photo leads to LoginRegisterActivity. My guess is that the permission-result path does not apply that rule the way the direct tap does. It may go on to the photo picker, or it may do nothing. I still need to check the fragment's handler and confirm that its request code is 1, because the test will pass that code. I'd rather have the grant path reuse the same login-or-pick decision as the direct tap than keep two separate branches that can drift apart.

For the test, I put it in ChangePhotoTest next to the existing photo tests. First I deny READ_EXTERNAL_STORAGE on the shadow application. Then I start MainActivity with PREFENCES_PERSONAL_MODE set to 2 so the More tab shows, and click more_touxiang. Robolectric records the permission dialog as a started activity, so I consume that first. Robolectric also does not deliver permission results by itself. So I grant the permission and call onRequestPermissionsResult on the fragment in main_container with PERMISSION_GRANTED. Finally I assert that the next started activity is LoginRegisterActivity. This needs the Manifest and PackageManager imports.